The About screen test clicks the user agreement entry without checking that a user could actually see or tap it. A click passes even on a hidden or zero-height view. The test should prove the entry is visible and has real size before it opens the agreement in the web view.

WebPagesTest builds AboutAct with Robolectric and calls performClick on rlAboutUserAgreement directly. It then expects the next activity to be WebViewActivity holding seahorseWebview. performClick does not care whether the view is shown or laid out, so the test would still pass if the entry were hidden or collapsed. I want an assertion before the click that the view isShown and has height greater than zero. That matches the "a user can see and tap it" check I'm adding to other screens' tests.

A real height needs real layout. Under Robolectric's default legacy graphics, sizes may not come out meaningful. So I run this class with GraphicsMode NATIVE and a fixed screen of w360dp-h640dp-xhdpi through Config, the same setup I'm giving the quick-icon test. Because the activity is built with setup(), it should be laid out before the check. Unlike the desk banner, it probably needs no extra wait for a frame. The rest of the test, the web view opening and back closing it, stays as it is.